When the app checks which folder each XML file in a storage directory belongs to, it opens a stream for every file and never closes it. This leaks file handles on every scan. It may also stop malformed files from being deleted while they are still open. Every file opened for this check should be closed once the check is done.

The helper has two loops over XML files in a directory. Both build a new FileInputStream inline and pass it straight to isXMLForThisFolder, so nothing ever closes it. In the first loop the flag starts as true and a SAXException is ignored. In the second the flag starts as false and a SAXException deletes the file. That deletion runs while the stream is still open, which can fail on some platforms and at best relies on the garbage collector to release the handle.

I'll open each stream in a try-with-resources declared as an InputStream. That needs the import. The stream is then closed on every path, and it is closed before the catch block runs, so file.delete() acts on a file that is no longer open. I could instead close the stream inside isXMLForThisFolder, but the code that opens a stream should own closing it.

The close can throw an IOException. The constructor already throws FileNotFoundException, so the enclosing methods probably handle or declare IOException already. I still need to check that. A test should show that a malformed XML file in the imported directory is still rejected and named in the import report.